On the home screen the activate-licence and copy-MAC buttons are enabled while no device is connected and disabled once one is. Disconnecting also freezes the UI for about a second while a MAC read is attempted. These buttons should be usable only while connected, with no freeze.

The listener on connectBtn's disableProperty computes connected as the negation of isNowDisabled. But connectBtn is disabled precisely while a device is connected, so the flag is inverted. activateLicenseBtn and copyMacBtn end up enabled when disconnected and disabled when connected. Worse, the same inverted flag drives a Platform.runLater block that calls Thread.sleep(1000) and then onGetDeviceMac. That sleep runs on the JavaFX application thread, so the UI stalls. It fires on disconnect, when reading the MAC makes no sense.

I'll take connected directly from isNowDisabled and drop the delayed MAC read entirely instead of moving it to a background thread. updateConnectionState probably already reads the MAC on connect, which I still need to confirm, so a second read here would be redundant. I'll leave a short comment saying so. A test should pin down that toggling connectBtn's disabled state to true enables activateLicenseBtn and copyMacBtn, and toggling it to false disables them. It should also check that onGetDeviceMac is not invoked from this listener.